The login and register reply type is called ApiResponse2, a name that says nothing about what it holds. Anyone reading listeners or writing callbacks has to open the class to learn it is the logged-in user plus the reply's message. The type should carry a name that says it is the login reply. Its behaviour should stay the same.

RegisterActivity builds a LoginCallback for TYPE_REGISTER around an OnConfirmAuthorizationListener whose onComplete takes an ApiResponse2, then calls finish(). That class extends UserInfo and adds the reply's message and suspicious id. The numbered suffix hides what it is, and UserInfo's own doc already has to point readers at it. I'm renaming the class to LoginResponse rather than wrapping it or adding an alias, because a second name for the same reply would only add confusion. The shape of the class and every caller's behaviour stay as they are.

Every reference has to move together, or compilation breaks. That covers the OnConfirmAuthorizationListener, StatusCallback and PageListener signatures, the anonymous listeners in LoginView, PhoneLoginView and RegisterView, and the cast in ZendaNixSDKManager's setUserInfo call. In this file that means the import and the onComplete parameter. StatusCallback and PageListener live in the same package, so their now-redundant imports can go. The existing login tests, InitTest and OneKeyLoginTest, only need their onSuccess parameters renamed. If they still pass, the rename is pinned.